The divider decoration for RecyclerView lists calls members that don't exist on the public API. These include static-looking calls such as RecyclerView.O(view) and RecyclerView.R(bounds, child), a layout-manager method N, and an override named g. The class probably doesn't compile against the real RecyclerView library. Even if it did, onDraw would never be overridden, so no dividers would be painted. I want the decoration written against the standard RecyclerView API so it builds and draws its dividers.

Right now the decoration looks up item positions through RecyclerView.O(...), which is an unclear static-style call. It measures decorated bounds with RecyclerView.R(bounds, child) in one orientation and layoutManager.N(bounds, child) in the other. Its drawing logic sits in a method called g. None of these names are in the public RecyclerView API. The method g, in particular, is meant to be the ItemDecoration drawing hook, and under that name it never gets invoked. The lines around these calls already show the intent: a predicate keyed on adapter position, bounds that include margins, and an offset by translation so the divider follows animating items.

The fix is to use the real equivalents, each called on an instance rather than statically. Positions come from parent.getChildAdapterPosition(child) in getItemOffsets and in both draw loops. Bounds come from parent.getDecoratedBoundsWithMargins(child, bounds) for the vertical path and layoutManager.getDecoratedBoundsWithMargins(child, bounds) for the horizontal path. Note that the argument order is child first, then the rect, which is the reverse of the old calls. I'm keeping the existing control flow, including the behaviour where no trailing dividers are drawn without a predicate even though offsets reserve space.

One edge case is getChildAdapterPosition returning NO_POSITION for items that are being removed. The predicate will receive that value, so whoever supplies the predicate probably needs to handle it. Other files calling similar unclear members still need a look. A test should attach the decoration to a vertical and a horizontal list with a predicate, then check that onDraw runs and paints dividers only where the predicate is false.